The traffic camera screen saves and uploads a shot a fixed 600 ms after the button press, assuming the JPEG has arrived by then. On slow devices it arrives later, and the screen saves missing or stale data. The save should wait for the current capture's picture, and tests should exercise such a slow camera.

Today the Robolectric test camera, FrameCamera, calls the JPEG callback synchronously inside takePicture. So every test gets the frame at once and never sees the race in TrafficCameraActivity, where the delayed save reads pictureBytes after 600 ms whether or not pictureCallback has run. To make tests behave like a slow device, I have the shadow post the callback to the main looper with a 1000 ms delay. That is longer than the 600 ms window, so the old timing assumption would fail. I capture the current frame in a local first, so a later change to the field doesn't alter the pending shot.

On the activity side, btnTake clears pictureBytes before taking the picture, and the save reposts itself every 600 ms until the bytes are there. I chose polling over just raising the fixed delay because no fixed delay covers every device. Tests that asserted an immediate result after the click now have to wait. IdCardPickUpActivityTest should use Screens.waitUntil for isFinishing, and it still checks that exactly one non-empty file was taken. Other tests that use FrameCamera probably need the same look.